ConnectSession's fields and accessors have opaque names: sinkA/sinkB, policyA/policyB, firstQueue/secondQueue. A doc comment is needed just to map constructor arguments to them. Readers of ConnectAction cannot tell which sink handles which direction. The names should say what each one is for, with no change in behaviour.

Right now ConnectAction asks ConnectSession for getSinkB when it builds the ReportingTask attached to the DataPump in the first branch. In the later branch it nests two FilteredChannels around the queue, the inner one with getSinkB and the outer one with getSinkA. Nothing in those calls says which sink is which. The constructor only connects them through a comment that maps hp and err to sinkA and sinkB. I'm renaming the session's members to requestPolicy/responsePolicy, requestQueue/responseQueue and upSink/downSink, so this file has to switch to getDownSink and getUpSink. The nesting order and argument positions must stay exactly as they are.

I'm renaming rather than adding a comment, because the comment is the problem: it goes stale and it doesn't help at call sites. Every other caller of the old getters, setters and constructor parameters probably needs the same update. The compiler will catch any I miss. Because nothing should change at run time, the existing tests should still pass. A useful extra test would check that the sink given as downSink is the one that ends up in the ReportingTask.